Every Robolectric test or harness that drives the splash screen to Home has to carry its own private helper. The helper only wraps the navigation call to turn a checked ClassNotFoundException into an unchecked one. The duplication should go, so each caller can use the shared navigation helper directly inside a lambda.

Right now StartTest and AppStart each define a private next(Activity) that calls AppRun.openNext and rethrows ClassNotFoundException as IllegalStateException. They need it only because openNext declares that checked exception, and a checked exception cannot escape the lambda passed to runUntil. I'm about to add openHome and openTemplate to AppRun, which call openNext from lambdas themselves, so the wrapping would spread a third time. The cleaner fix is to make openNext stop declaring the exception and handle the class lookup failure internally, probably by rethrowing it unchecked.

After that, StartTest calls AppRun.openNext(splash) directly in its runUntil condition and drops next(), and AppStart does the same. The existing assertions still pin the behavior: Home is FixedTempListActivity, the splash is finishing, and loutBottom is visible. I still need to check the rest of the project for any other callers that catch ClassNotFoundException from openNext, since that catch would stop compiling once the exception is no longer declared.